In the all-messages screen, pull-to-refresh stays stuck spinning when loading the message list fails: the spinner never stops and only the empty state shows. Also, if the user leaves the screen while a request is still running, the result is still delivered to a destroyed activity. Failures should end the refresh, and in-flight loads should stop when the screen closes.

At present getList() subscribes an anonymous Observer<JSONObject>, working on a background scheduler and observing on the main thread. Its onSubscribe does nothing with the Disposable, so nothing holds on to the subscription and it can outlive the activity, then call into views and the adapter after destruction. In onError only showStateView("noContent", false) runs, so the refresh header started by onRefresh is never ended. The success path probably ends it, but that still needs a check.

I'll keep a CompositeDisposable field, add each Disposable in onSubscribe, and clear it in a new onDestroy override before calling super. A composite fits better than a single Disposable field because every refresh calls getList() again and creates a new subscription; clear() disposes all of them but leaves the container usable. In onError I'll call fresh.finishRefresh() before showing the empty state. A test should check that a failing request ends the refresh, and that destroying the activity mid-request means neither onNext nor onError runs.